Pressing "Enviar" freezes the requisition screen for several seconds. If the server takes longer than that, the app says there is no Internet connection even when the request goes through. "Consultar" has a similar problem: it opens the report screen after a fixed wait, whether or not the lookup has finished, so the report can show stale or empty data. A date that is empty or not typed as dd/mm/aaaa crashes the app instead of showing a message. The screen should stay responsive, report the real outcome once the server replies, and ask for a correctly formatted date.

Right now `transmitir` starts the send in the background and then calls `TimeUnit.SECONDS.sleep(7)` on the UI thread. After that it reads the static `WSAndroid.trasbd`. If the flag is 0 it shows "Sem conexão com a Internet". Otherwise it offers the WhatsApp dialog. `requis1` works the same way: it launches `getAllDados` and sleeps 5 seconds. Then it opens `Relato1` with the name and inscription, even though its own comment says `vetor` and `ninsc` are filled only in `onPostExecute`. Both methods declare `throws InterruptedException` only because of those sleeps.

The root cause is guessing at completion time instead of reacting to completion. Blocking the main thread stalls the whole UI and risks an ANR. It also never lets `onPostExecute` run during the wait, and a slow reply is wrongly reported as no connection. The obvious tweak is a longer or shorter sleep, but that keeps both flaws. The code already has the right hook. The sending task's `onPostExecute` runs on the main thread after the background work, where the "Result:" toast is shown, and `enviarDados`, which probably runs in that task, has already set `trasbd` by then. So I'll move the `trasbd` check and the WhatsApp `AlertDialog` there, building it with `Requis.this`. Likewise, the `Relato1` intent goes at the end of `getAllDados.onPostExecute`, after the results are stored. Both sleeps and the `throws` clauses go away. `transmitir` still builds `mensa` right after starting the task, so the dialog's WhatsApp text stays the same.

Moving the dialog into a callback brings a new edge case: the user may close the screen while the request is running. Showing an `AlertDialog` on a finishing activity is pointless and can fail. So `onPostExecute` should return early when `isFinishing()` is true. I'll keep the toast ahead of that check, as it is today. `Relato1` opened from `getAllDados` has the same timing issue. For now I'll leave that path without a guard, as it only starts an activity, but it may be worth a look later.

The date crash comes from `data1` being built with `substring(6,10)` and friends before any field check runs. An empty or short `editText7` throws. I'll build `data1` only when `data2` matches two digits, slash, two digits, slash, four digits, and otherwise leave it empty. Then a check alongside the existing field checks, in the same style, shows "Informe a data no formato dd/mm/aaaa" through `mensagem()` and returns before anything is sent. The regex checks shape only, not whether the day and month are real. That is enough to stop the crash and keeps the current rearrangement intact.

Other code that calls `transmitir` or `requis1` directly and catches `InterruptedException` will need adjusting once the `throws` clauses go. I still need to look at the tests and any other callers. Layout `onClick` bindings are unaffected.

The tests should pin down the new timing. Right after clicking "Enviar", no alert dialog should exist. Only after the main looper has been idled while the background request finishes should the WhatsApp dialog appear, along with the "Result:" toast. When the server address points at a closed port, "Sem conexão com a Internet" should appear only after the request fails. An empty date field should give the new format message, and nothing should be sent. For "Consultar", no activity should be started immediately. After the lookup completes, `Relato1` should be started, and `ninsc` and `vetor` should already hold the results. Because the work is now asynchronous, the tests need a bounded loop that sleeps briefly and idles the looper until the expected dialog or activity shows up, failing if it never does.